Presenters reach their composite disposable through a Java-style getter call, `getDisposable()`, instead of Kotlin property access. The presenter code should read as idiomatic Kotlin, consistently across presenters such as the search-items and select-store ones, without changing how subscriptions are tracked or cleared.

In `SearchItemsPresenter`, both `searchItems` and `deleteItem` add their Rx subscription through `getDisposable().add(...)`. `SelectStorePresenter` does the same when it fetches stores for the current op city. The disposable probably lives in a shared base presenter. Whether it is exposed as a Kotlin property or only through a getter method still needs a look. I want every call site to use plain `disposable.add(...)`, the form a Kotlin property allows. That is a pure syntax change: the same object collects the same subscriptions.

If the base class currently defines `getDisposable()` as a function and has no property, I need to turn it into a `val disposable`. Then I have to update every presenter that calls the getter, including ones beyond these two, or the build breaks. The scheduler composition, the loader calls and the subscribe callbacks all stay as they are. A test should check that subscriptions added in these methods are still disposed when the presenter is detached.